In the football guess bet dialog, tapping 确认 a second time before the first bet has been answered places a second order and takes the stake twice. A user who double-taps on a slow connection loses gold for a bet they placed once. A tap on 确认 while a bet is still in flight should do nothing, so each confirmation places exactly one order and charges the stake once.

In BasketfootballBetDialog, the logged-in branch of the confirm handler sets pendingSubmit to false and then calls submitOrder() on every tap. The flag guards nothing, so a second tap before the server answers sends a second order. The click debounce only helps within its window, and a tap a frame later gets past it. I'll make the branch run only when pendingSubmit is false, set the flag to true, and then submit. The flag already exists, so using it as an in-flight guard is the smallest fix, and it does not depend on how long the debounce lasts. Disabling the button would be another option, but the flag also covers any path that reaches the handler without a visible button state. I still need to check where pendingSubmit is cleared on success and on failure. If a failed request never resets it, the user cannot retry without reopening the dialog. While I'm in the dialog, I'll keep the sendPrizeRange subscription as a Disposable and dispose it in onDestroyView, so a late answer does not touch views that have been unbound.

The test logs in, picks wins for 北京国安 and 巴塞罗那, and checks that the bet bar reads 2串1|1|20. It then opens the dialog and taps 确认 twice, calling resetClickDebounce between the taps so the debounce cannot be what saves it. It asserts that gold dropped by exactly 20 and that guess:bets grew by exactly one.